The view binding classes look up layouts and view ids through a hand-kept `com.dorrivan.kream.AppResources` holder (`LayoutRes`, `ActionIds`) rather than the generated `R` class. Bindings should resolve resources the standard way, so that a renamed or missing resource fails at compile time instead of drifting out of sync.

`SingleTextBinding2` currently inflates `AppResources.LayoutRes.singleTextLayout` detached from the parent and adds it with addView when attachToParent is true. In bind it takes `AppResources.ActionIds.singleTextId` for its single `findChildViewById` lookup, so that id is also the one reported when the view is missing. Those constants live in a separate holder. If it ever disagrees with the real layout, inflation or lookup quietly targets the wrong resource. The holder also uses camelCase layout names that don't match the resource file names.

I'll point inflate at `com.dorrivan.kream.R.layout.single_text_layout` and the lookup at `R.id.singleTextId`. The inflate and addView flow and the missingId break stay as they are. I'm keeping the full package qualifier rather than adding an import, to match how this file already writes the reference. The same swap is needed in every other binding, some of which import `AppResources` instead.

Once no binding references `AppResources`, it's worth checking whether anything else still uses it before removing it. A test should inflate the binding and confirm the root and the TextView come back non-null. A bind on a root without `singleTextId` should throw with that resource name in the message.